In the lift-outage SMS screen, the block named in the message and the block or subgroup sent as UserBlockGroup come from whichever block spinner was touched last. A sender who picks a block's residents as recipients and then changes the location, or the reverse, can send the wrong block's name or reach the wrong residents. The top spinner should always name the block in the message. For recipients 7 to 9, their own spinner should always decide the target.

Today the spnBlockSelected listener and the second block listener in loadBlock both write the shared field strBlockName. The top spinner also sets strBlockId, but only when strSendToId is "7" or "8". That is backwards: for exactly the recipients who pick a block in their own spinner, the top spinner overwrites the id sent as UserBlockGroup. So the outcome depends on which spinner last reported a selection. Setting an adapter reports a selection without any tap, which makes this worse.

I could add an ordering guard or a flag recording which spinner acted last. It is simpler to give each spinner a single job. The top spinner always sets strBlockName. It sets strBlockId only when strSendToId is not "7", "8" or "9", which covers recipients 1 to 6. In the loadBlock listener, strBlockName becomes a local variable. That spinner can still look up its own block by name for strBlockId, but it can no longer change the block named in the message. The name-matching loop keeps its existing behaviour: it does not stop at the first match, so the last BlockNo with a duplicate name wins. The honey-bees fragment needs the same split. Its comments, including the strBlockName validation note, should say the value comes from the top spinner. A test should choose a location and then a recipient block for the same audience, and send. Then it should change the recipient block and the location in the opposite order and send again. Each time it checks the To numbers against the recipient block and the message prefix against the location.